Each time the cleaner runs a scan, it probably leaves a CacheSizeLoader worker thread running after the scan has finished. Scanning several times then piles up idle threads. A repeated scan should still report the same result each time, and it should leave no extra threads behind. The test should guard against this leak.

CleanManager.scan probably starts a worker for CacheSizeLoader on every call. That worker is a thread named after the loader's class name. It probably stays alive or parked once the sizes come back, so it is never shut down, and each rescan adds one more. I still need to look at how CleanManager and CacheSizeLoader create and end that thread. The likely fix is one of two things: reuse a single worker, or let the thread end once its work is done. Starting a new executor per scan and only hoping the GC reclaims it would not be enough.

The test has to pin this down without depending on timing. First it counts live threads named CacheSizeLoader.class.getName() after the first scan. Then it scans twice more, and after each scan it waits for State.SCANNED. It checks that the listener got "scanned" with the same 23 MB total three times, so the rescans still report correctly. Last, it waits until the thread count is at or below the earlier count, and asserts that. Comparing against that baseline, and not against zero, allows one thread that is still winding down.